The security settings screen handles the PIN prompt and the blur overlay around it, but the code refers to the PIN screen by the class name `HomeFragment`. That name says nothing about PIN entry, so anyone reading the result handling for Confirmed and Cancelled has to work out what it belongs to. I want this file to name the PIN screen and the blur overlay in terms of the security flow, so the listener wiring is easy to follow. The fragment result keys, navigation and PIN outcomes must behave exactly as they do today.

Right now `SecuritySettingsFragment` registers three fragment result listeners. Two are keyed by `BlurFragment.Result.Show` and `BlurFragment.Result.Hide`. The third is keyed by `HomeFragment.Result`. When the blur is shown, it navigates to `Screens.PinAuthentication()`. When a PIN result arrives, it calls `router.b()`, sets `pinResult` to `SecurityMode.Success` or `SecurityMode.Cancel`, and posts `BlurFragment.Request.Hide` through the activity's fragment manager. The Hide listener then reads `pinResult`. The logic holds together, but the type names don't match what the comments and navigation describe. The comments talk about "the PIN screen", yet the type in the `when` branches is `HomeFragment`, imported from `app.ui.click`. Nothing at the point of use says it is the PIN authentication fragment.

The obvious fix would be to rename the class itself. I don't want that here, for two reasons. First, other code probably depends on the class, and renaming it would spread well beyond this screen. Second, every listener and every `setFragmentResult` call uses `::class.java.name` as the request key and the bundle key. Renaming the class changes that runtime string. Then the sender, the PIN screen, and this receiver would have to change together, or results would stop arriving without any error. A Kotlin import alias renames the type only inside this file. The class's binary name stays the same, so every key string stays the same too.

So I'll import `HomeFragment` as `PinAuthenticationFragment`, which matches `Screens.PinAuthentication()`. I'll also give the blur fragment an alias, `BlurFragment3`, and update every reference in the three listeners and in the two `when` branches. I'm less sure about the numeric suffix on the blur alias. Probably it keeps this type distinct from another blur-related name in the project, but that still needs a look before I settle on it.

Edge cases are about making sure nothing changes at runtime. An alias has no effect on `Result.Show`, `Result.Hide`, `Request.Hide`, `Result.Confirmed` or `Result.Cancelled`. The `when` still matches the same singleton objects, and the order stays the same: `pinResult` is set before the hide request is posted, which the Hide handler relies on. The existing behaviour for a missing payload is outside the scope of this rename, so I leave it alone. I also need to check that no other import in the file already uses either alias name. A clash would either fail to compile or silently bind the wrong type.

Only this file changes. Wherever the same two fragments appear in security-related code, they should probably use the same aliases so one concept doesn't carry two names. Each of those files needs the same check that only the source-level name changes.

A test should pin down that the flow is unchanged. Posting a `Result.Show` should navigate to the PIN screen. A `Confirmed` result should set `pinResult` to `SecurityMode.Success` and post a hide request under the same key string the blur fragment listens on. A `Cancelled` result should set `SecurityMode.Cancel` and post the same hide request. Asserting on the literal key strings, and not going through the alias, would show that the keys did not move.